MD5 hashing is done through an app-module helper, `MD5Descode`, while a shared hashing utility already sits in the base library. Login, registration, password changes, phone binding and session/page id generation should all use the base library's MD5 helper instead. Any code outside the app module then has one place to get a hash, and there are not two implementations that could drift apart. The password hashes sent to the server must stay exactly the same, or existing users could no longer log in.

Right now the login activity computes `loginRequest.password` as `MD5Descode.Md5(pwd + phone)` in the one-key login path, in phone/password login and in `setPassword`. The same helper is used by the older login, registration, confirm-password, change-password and bind-phone screens. It also builds `ScanPageAnalysisUtil.resetSessionId` and `BaseScreenShotActivity.pageRecordId`. The need is consolidation: the hashing should live in the base module. I'm switching every call site to `Md5Utils.INSTANCE.md5(...)`. `Md5Utils` is a Kotlin object, and from Java it is reached through `INSTANCE`. I could add `@JvmStatic` to call it statically, but that means touching the base module, and the explicit `INSTANCE` call works as is.

The risk is in the password paths. The server compares the MD5 of password followed by phone, so the new helper must produce exactly the old string. That means lowercase or uppercase hex to match, a full 32 characters with leading zeros kept, and the same charset when turning the string into bytes. I still need to compare the two implementations on those points before trusting the swap. The session and page ids only need to be unique, so small differences there would not matter, but login and password change would break for everyone.

Whether `MD5Descode` can be deleted depends on there being no other callers. That still needs a project-wide search, and I'll delete it only then. A test should feed a few fixed inputs through both helpers and assert identical output. The inputs should include a phone number with non-ASCII-free digits, an empty string, and a value whose digest starts with a zero byte.